The e-paper test has its own private helper for simulating a finger tap on a view. The reading tests now need to tap the next and previous article controls too. The tap simulation should live in one place that all Robolectric tests can use, so it is not copied from test to test.

EpaperTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time, then ACTION_UP 50 ms later at the same coordinates. It uses this to hit the middle of the first MapAreaView page. ReadingTest is getting tests that tap slide_to_left and slide_to_right to move through the list's neighbours. Those slide views probably react to touch rather than to performClick, so the tests need the same down-and-up dispatch. Copying the helper into a second class would let the two copies drift apart.

TestUtil already holds shared static helpers such as idleUntil, so I am moving tap there unchanged, with a short doc comment. TestUtil will need imports for SystemClock, MotionEvent and View. EpaperTest loses its private copy and calls TestUtil.tap instead, and its assertions stay as they are. The existing epaper test, which expects the centre tap to open article 9002, shows that the moved helper still behaves the same. The new navigation tests exercise it on other views.